The main screen's three result launchers, for settings, for naming a new folder and for editing a folder, are typed to accept only an Intent. This no longer matches the launchers they return. Separately, the continuation code that moves a note to another folder cannot call the destination-folder dialog from a static context. Both mismatches need fixing so that these flows compile and work again.

Today settingsLauncher, folderNameLauncher and folderEditLauncher are read-only properties. They return destinationLauncher, nameLauncher and colorLauncher, and each is declared as ActivityResultLauncher<Intent>. The backing launchers are probably registered with an input type of Any, so the declared Intent type no longer lines up. I plan to widen the three properties to ActivityResultLauncher<Any> rather than narrow the backing fields. That keeps one contract shared by all callers. Callers that pass an Intent still satisfy Any. Anything that reads these properties expecting Intent still needs a look.

MainActivityContinuation needs to call showSelectDestinationDialog as a static function taking the activity, the note id and the current folder id. I will add a @JvmStatic suspend wrapper in the companion object that simply delegates to the instance method. UNCATEGORIZED_FOLDER_ID stays untouched. A test should check that the wrapper forwards noteId and currentFolderId unchanged, and that each launcher still opens its screen and delivers its result to the matching MainCallbacks kind: kind 0 for settings, kind 2 for a new folder, kind 3 for the folder editor.